Several paging tests in WorkOrderJobsTest seed the fake backend with the same hand-written loop. Each loop deep-copies an existing work order, gives every copy a new workId, and appends it to the "works" array. The only differences are the source order and the count (24, 20 and 10). This duplication makes the tests noisy and easy to get subtly wrong. Seeding extra work orders should be a one-line call that these and future tests can share.

At present, orderPoolAsksAgainForAPageThatFailedToLoad, backlogAsksAgainForAPageThatFailedToLoad and workOrderListLoadsMoreUntilTotalCount each contain the same for loop. It calls work(id).deepCopy(), sets "workId" to "x" + i, and adds the copy to BackendServer.state().getAsJsonArray("works"). The loops even spell out com.google.gson.JsonObject in full. They differ only in the source work ("w101", "w105", "w111") and the count (24, 20, 10). I'll move the loop into JobsTestBase as a static copyWork(workId, n), next to work(), which it depends on, and where JsonObject can be imported normally.

A shared base-class helper fits better than a private method in this one test class, because other job tests probably need bulk seeding too and the base already holds the helpers that read backend state. The behaviour has to stay exactly the same: ids x0 to x(n-1), copies appended after the existing works, and the source unchanged thanks to deepCopy. Since every call uses the "x" prefix, two calls in one test would create duplicate ids. None of these tests do that, so I'll note the naming in the helper's doc comment rather than add a prefix parameter. No new test is needed. The three existing tests should still pass with their row-count waits (for example, 20 rows on the first page), which confirms the seeding is unchanged.